When a request on the Edit Profile screen fails, such as loading the lists or sending the update, the "Please Wait" dialog stays up and the user is never told what went wrong. The Registration and Useful Tools screens have the same problem. Also, if the user never taps either LIC-agent option, the update probably sends a blank value where "false" is meant. Failures should close the dialog and show the error, and the untouched choice should count as "false".

Each Volley error listener on this screen only calls printStackTrace. The progress dialog shown before the request is never dismissed, and nothing is shown on screen. In two of the onErrorResponse methods, the first list loader's and the update's, I dismiss progress if it is non-null and showing, then show a long Toast of the VolleyError. I use the error's own text because it names the Volley failure class, which a test can match on. The null and isShowing guards matter because some loaders may fail when no dialog is up. Registration and Useful Tools get the same handling. Separately, rdb_Radio_value starts out null, so an update made without tapping a radio probably sends "IsLicAgent=null". Giving the field a default of "false" covers that case without changing what happens when a button is tapped.

Two loader methods each build a local RequestQueue with Volley.newRequestQueue. That local shadows the requestQueue field, so every load starts a new queue and new dispatcher threads. I drop those locals and add to the field, so the screen uses one queue. First I need to confirm the field is created before these loaders run, probably in onCreate. Tests should cover three things. With the server stopped, each failure leaves no "Please Wait" and adds one toast that starts with "com.android.volley.". Opening Edit Profile starts exactly one queue's worth of network threads. Updating without tapping a radio sends IsLicAgent=false.